The Carousel80301 carousel misbehaves in two ways. When there are more than 30 items, some of them are never reachable, because every multi-item carousel gets exactly 30 pages. Ad pages also look up their view using the currently selected item instead of the page being drawn, so pages next to the selected one can show the wrong ad or none. Every item should be reachable, and each ad page should show its own ad.

Right now the pager's page count is a fixed 30 whenever items holds more than one entry. Pages map back to items by index % list.size, so with 31 or more items the higher-indexed items never get a page. To fix this I keep the page count at 30 for short lists, which keeps the wrap-around paging, and raise it to the item count when that is larger. Changing the modulo mapping is not needed. A single item still gets one page. A test should check that with, say, 40 items the pager reports 40 pages and the last item can be reached, and that with 4 items it still reports 30.

The ad page builds its adView key as list[selectedIndex.intValue].adspot_key + eref_id. The pager composes neighbouring pages as well as the selected one, so every visible page ends up using the selected item's key. The page's own model is already in scope, so I use model.adspot_key in the lookup and in the log line. A test should check that an off-screen neighbour resolves its own adView entry.